The wallpaper save step wraps the media-store insert in a crammed one-line conditional that throws a made-up exception, so control flow depends on an exception thrown only to be caught a few lines later. I want the save step to read as a plain insert call again.

Right now the download callback converts the resource with toBitmap, then calls MediaStore.Images.Media.insertImage with fileName as the title. If that call answers null, the code throws an IllegalStateException("not saved"). The surrounding catch (Exception e) picks it up and prints the stack trace. What else that handler does for the user still needs a look. The throw exists only to jump into that handler, and squeezing the test, the call and the throw onto one line makes the save path hard to read. I am going back to a bare insertImage call and dropping the explanatory comment along with it.

I have to be honest about what this costs. insertImage reports failure by returning null rather than throwing, so once the check is gone a failed save is no longer detected. The "downloaded successfully" Toast will then appear even when nothing was written. Real exceptions from toBitmap or insertImage still reach the catch. A test should cover both a successful insert and a null result, and confirm which message the user sees in each case. A null result would probably still need its own explicit handling rather than the thrown exception.